The bank query class that fetches a single order's details is hard to read in places. The reply is parsed into generic variables named `str` and `arr`, which say nothing about what they hold. The two date helpers build their result through a throwaway `temp_str` that is first set to an empty string and then overwritten. This is a cleanup pass with other CMB classes that carry the same patterns. The names should say what the values are and the helpers should be more direct. What the class stores and returns must not change at all.

Right now the query method turns `StrBuf` into a string called `str`. It splits that string on newlines into `arr` and copies indexes 0 through 8 into Etf children such as BankTradeDate, BankOrdStatue and BankTime, then logs out of `settle` and returns 0. The comment above the split already says the reply is read as newline-separated fields in a fixed order. I'll rename `str` to `orderInfo` and `arr` to `fields` so the names match that comment. The field-to-child mapping, the indexes and the Chinese comments stay exactly as they are, and I won't touch the split itself.

`getNowDate` and `getBeforeDate` each declare `temp_str = ""`, assign the formatted date to it, and return it. The empty initial value is never read. I'll return `da.format(date)` directly. The Calendar setup, the `yyyyMMdd` pattern and the one-day subtraction in `getBeforeDate` stay the same, so the output does too. I'm leaving one thing alone on purpose. In the CreateCMBRec class, `getNowDate` actually returns yesterday's date, and its doc comment says so. Renaming it is a separate discussion with callers, so this pass only removes the temporary variable there as well. The CMBAttestation cleanup is in the same spirit. It passes `String.valueOf(boolnum)` straight to `setChildValue`. It also replaces the StringBuilder with plain concatenation `boolnum + errormsg`, which gives the same string.

One edge case is worth naming, though I'm not fixing it here. A reply with fewer than nine lines still throws on the index access, both before and after. A test should feed a known nine-line reply and check that every Etf child gets the same value as before. It should also check that the date helpers return eight-digit `yyyyMMdd` strings, and that `getBeforeDate` on the first of a month gives the previous month's last day.